Several activities still wrap findViewById results in explicit casts like (TextView) and (ProgressBar). With the current SDK's generic findViewById these casts are redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In Mood_Select.onCreate, the TextView is looked up as (TextView)findViewById(R.id.TextView1) and the ProgressBar as (ProgressBar)findViewById(R.id.Img_icon1). Once the compile SDK has the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The fields tv and progressBar keep their declared types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the failure mode does not move. I'm probably assuming the compile SDK is new enough for the generic signature; if it isn't, the build will fail, so that needs a look.

The same cleanup belongs in Last and MainActivity: tx, image_slider, Thumb, and the AdContainer2 LinearLayout. That keeps the style consistent across the project. The typeface and ad logic nearby stays as it is. No new test is needed beyond confirming that each screen still inflates and that tv.setTypeface still works.